AgentGroupReasons still uses the old object model, while AgentGroup now follows the statistic-state model. As a result, a group-with-reasons state cannot go through the XML codec like other states. It ignores the compatibility mode when it reads agent entries. It also reports StatisticObjectType.AgentGroup, which no longer matches what AgentGroup itself reports. Bring AgentGroupReasons in line with AgentGroup. It should read the same wire layout using the shared runtime buffer and compatibility mode, round-trip through XML, report the same object type as AgentGroup, and print in the same indented form as the other states.

Today AgentGroupReasons implements IObject. Its only constructor takes the package-local BytesBuffer type. It reads the group id string, a status word, a time dword and a count word, then builds that many AgentReasons from the same buffer, with no compatibility mode passed along. The collection is created in the field initializer. getObjectType returns StatisticObjectType.AgentGroup. toString(int) builds a tab prefix by hand and prints fields with labels such as "AgentGroupId:". Nothing lets the object be written to or read from XML.

AgentGroup is moving to IStatisticState. It becomes a final class with a no-arg constructor for the XML codec and a constructor that takes the runtime BytesBuffer plus an int compatibilityMode. It gets toXml and fromXml, and getObjectType returns StatisticObjectType.GroupAgents. AgentGroupReasons is documented as the same layout as AgentGroup with reasons in place of statuses, so it has to follow the same model. If it is left on IObject, it cannot sit beside the migrated states in the codec. Its object type would also disagree with AgentGroup's, and callers that switch on the type would treat the two differently.

I will mirror AgentGroup rather than invent a separate shape. The wire read order stays the same: id, status word, time dword, count word, entries. The buffer becomes the fully qualified runtime BytesBuffer, and compatibilityMode is forwarded to each AgentReasons. That means the AgentReasons constructor must accept a buffer and a mode, and I still need to confirm that it does. The collection moves out of the field initializer into both constructors, matching AgentGroup. getObjectType becomes an @Override returning GroupAgents, so both group variants report the same type.

For XML I write the fields under the element names GroupId, Status, Time and AgentReasons. AgentGroup uses "Agents" for its collection, but this class holds a different collection type, so a distinct name keeps the two unambiguous. fromXml reads the string with a null default and the integers with a 0 default, then casts the AgentReasons child to AgentReasonsCollection. If that child is missing, fromXml can leave the field null. toXml therefore skips the collection when it is null rather than failing. Whether toString and getAgentCount should tolerate that state too still needs a look before I settle it. The XmlUtil calls I depend on (putToXml, getString, getInteger, getObject) need checking for the right overloads. The same goes for whether AgentReasonsCollection is registered so that getObject returns it.

toString(int) switches to Utilities.getIndentBuffer and the "ClassName {" block style with " = " separators, the same as the other migrated states. Anything that parses the old "AgentGroupId:" text would break. I do not expect that, but a quick search is worth doing. Making the class final and dropping the IObject javadoc also needs a check that nothing subclasses it or relies on it as an IObject. The factory that constructs it from the stream must now pass the runtime buffer and the compatibility mode.

Tests should pin down four things. A buffer with an id, status, time, a count of two and two reason entries should produce the expected fields and an agent count of two. getObjectType should equal what AgentGroup returns. A toXml/fromXml round trip should give back equal id, status, time and reasons. toXml on an instance whose collection is null should still emit GroupId, Status and Time without an AgentReasons element. A test that fromXml on an element without AgentReasons returns without throwing would also record the current behaviour explicitly.